The weekly revenue use case no longer builds against the shared bar chart model or the current Turkish date formatting helper. The daily and monthly revenue mappers already fill the chart model's common fields. Weekly should fill the same fields, so the weekly chart shows paid and total amounts, their compact labels and the week title consistently.

Today GetWeeklyRevenuesUseCase builds each BarChartUIModel with named arguments that the model no longer uses: index, totalBarRatio, maxBarRatio, and a weekName that actually carries the formatted total. It also imports formatTurkish from a dates package. The daily and monthly mappers now use percent, drawAmount, totalAmount, drawAmountText, totalAmountText and title, and the formatter is reached through app.socket3.DateFormats. So this file is probably the one left behind.

I map fields by meaning, not by old name. The paid amount becomes drawAmount, and the week's total becomes totalAmount. Their formatPriceCompact strings become drawAmountText and totalAmountText. title keeps revenueDTO.weekName.orEmpty(). percent keeps the 0 the old index argument had, so I am not changing how the weekly bar height is derived here. I switch the import to DateFormats.formatTurkish to match the other callers. A test should check that one DTO maps its paid and total into the right numeric and text fields, and that a null weekName gives an empty title.